The statistic navigation view model types its refreshJob and loadJob fields, and the locals that read them, as JobHandle, a type of our own. It should use kotlinx.coroutines.Job, the standard coroutine job type. Other view models, state holders and coroutine helpers are being moved to Job at the same time, and this class should match them. Then the jobs it stores line up with what the coroutine scope hands back, and the "skip if still active" checks in the constructor and in refreshState work on the real job type without a separate handle type in between.

Right now StatisticNavigationViewModel keeps two mutable fields, refreshJob and loadJob, both typed JobHandle. In the constructor it reads loadJob into a local and starts the updates collector from analyticsTracker.observeUpdates() only when that job is null or not active. refreshState reads refreshJob the same way and does not restart a refresh whose job is non-null and active. So the class only ever uses isActive on these handles, plus whatever later code assigns to the fields.

The problem is that JobHandle is a separate type. The same rename is happening in CashbackViewModel, EasternNightsViewModel, NewsViewModel, WebViewErrorClient, CoroutineState, TerminalNode and CancelWrapper, which all switch to kotlinx.coroutines.Job. Leaving this class on JobHandle would keep it out of step with them, and values coming from the coroutine machinery would have to be adapted or cast. I could add a conversion or wrapper, but the other classes point toward one answer: use Job directly everywhere.

What I change is small. I import kotlinx.coroutines.Job, retype both fields, and retype the two locals that read them. The null-or-inactive check before starting the updates collector and the non-null-and-active check in refreshState stay exactly as they are, because Job has isActive. I still need to look at every place in this class that assigns refreshJob or loadJob. Whatever produces those values, probably a launch on the view model's scope, has to return something assignable to Job, or the class won't compile. Anything outside the class that reads these public fields as JobHandle also needs updating, and that still needs a look.

Edge cases: a null field must still count as "not running", and a completed or cancelled job must allow a restart. Neither check changes, so the behaviour should hold. A test should pin this down. Calling refreshState twice while the first job is still active starts only one refresh. Calling it again after that job finishes starts a new one. The updates collector is started only when loadJob is null or inactive.